The list of people signed up for an activity cannot be shown with the existing user list adapter. The adapter only accepts a plain list of User, and the sign-up entries are a separate type. We want sign-up entries to appear in the same user list, without copying them into new User objects or keeping a second adapter.

Today UserListAdapter stores a List<User>, and its constructor, setList and updateData take only List<User>. ActivityComponent is becoming a subclass of User: its icon and userId accessors will delegate to the User getters and setters, and it keeps its own createTime, sex and signNum. Even so, a List<ActivityComponent> still cannot be passed in, because Java generics are invariant. Widening the field and the three signatures to List<? extends User> fixes that. The adapter only reads from the list (setList replaces it with an empty list when given null), so the wildcard costs nothing. Writing into the list would break under the wildcard, so I still need to check that nothing in the class adds to it.

Most callers that show sign-ups will not use select mode, so I am adding a two-argument constructor that passes isSelect as false. Existing callers passing List<User> still compile. A test should build the adapter from a List<ActivityComponent>, check that updateData with null leaves an empty list, and check that the short constructor starts with select mode off.